The Agora live test host's "agora" command always prints every setting the fake engine has recorded. In script tests that makes one long line that breaks whenever an unrelated setting is added. It should also accept setting names and print only those, so a script can check just what it cares about. Per-uid and per-key settings are currently named like "remoteAudioMuted 43" or "rating a". The space means they cannot be passed as one argument. They need a name without a space, and the unit tests must use the new names.

Today the fake RtcEngine keeps its recorded calls in a map named settings. The "agora" command in AgoraHost prints RtcEngine.current().settings whole. Settings that belong to one user or one key get a compound name: the setting, a space, then the id. The unit test shows "remoteAudioMuted 43", "voiceEqualization 3", "voiceReverb 1", "remoteVideoMuted 43", "remoteVideoStreamType 43", "remoteVideo 43" and "rating a". The test reads these either through the whole settings().toString() or by settings().get with that exact string.

I want "agora" to take optional setting names and print only those entries. Command arguments arrive as separate strings, probably split on whitespace. So a name like "remoteAudioMuted 43" would come in as two arguments and never match. The cleanest fix is to stop using a space as the separator. A colon reads well, "remoteVideo:43" or "rating:a", and it is unlikely to show up in a setting name or a uid. I could instead teach the command to rejoin arguments or to quote them. That would make the command's parsing differ from every other command, and it would still clash with how scripts are written, so renaming the keys is simpler.

For the command, I copy the settings into a TreeMap before printing. This keeps the output sorted by key whatever map type the engine uses, and the filter does not touch the engine's own map. If arguments are given, I keep only the keys that appear in the argument list. Names that match nothing are dropped without comment, so the output is just the matching subset, possibly "{}". With no arguments the output is the full sorted map, as before. The existing expectations already look sorted, so that part should not change. I also update the class comment to describe "agora [setting]...".

The larger change is wherever the fake engine builds the compound keys. That means the mute, equalization, reverb, remote video, stream type, rating and complaint paths. Each one needs the space replaced with a colon. I still need to find every place that puts a key into settings with an id attached, so none keeps the old form. Any script test that prints "agora" and checks its output will also need its expected text updated to the colon names.

Within this test class, the toString comparisons in the audio and video settings tests change only in the separator. The lookups in the remote video test and in the rating, complaint and encryption test switch to "remoteVideo:43", "remoteVideo:44", "rating:a", "rating:b" and "complaint:a". Plain keys such as localVideo and encryptionSecret stay as they are.

The tests should pin down that every per-id setting uses the colon form. That way a key left with a space fails loudly, either in the toString comparison or as a null from get. A script-level check that "agora" with a couple of names prints only those entries, in sorted order, would cover the new filtering. So would a check that "agora" with no arguments still prints everything.